In the sponsors preview list, scrolling makes some rows show another sponsor's picture or category label. This happens when a vehicle row has no profile image or no category, so the recycled row keeps the previous item's content. Rows without these values should appear empty, not stale.

In SponsorsPreviewAdapter's bind code, a TYPE_VEHICLE row loads businessProfileImage into imageViewItem only when that value is non-blank, and it sets textViewItemType only when category is non-blank. The comments say this outright: a blank value leaves the view as it was. Because RecyclerView reuses holders, "as it was" means whatever the last bound item put there. That is the source of the leaked image and category.

The image branches differ by type, so I clear imageViewItem with setImageDrawable(null) once, before the type switch, rather than adding an else to each branch. The non-blank branch then loads normally. Some other image loads may skip blank values too, and this single reset covers those paths as well. Types that never load an image will now show an empty view instead of a stale one, which is what I want. For the type text, only the vehicle branch is conditional, so I give it an else that sets an empty string. Business rows always set the text already. Other types still leave the text untouched, and that case probably needs a later look. I will update both comments to match.

A test should bind a vehicle item that has an image and a category. It should then rebind the same holder with an item where both are blank, and check that the image is null and the type text is empty.